The tests for the mtech_core part re-implement the game-and-Forge setup by hand. That means writing the per-tick sound limits settings file, deleting it, constructing MTechCore, and registering the mod in the mod list. The example program already does the same setup separately. The two copies can drift apart, so a test could pass against a setup the example no longer uses. I want the tests to go through the same setup the example performs, with the settings contents or their absence as the only variation.

MTechCoreTest currently builds its own world. In limitRefusesPastItAndTheClientTickResetsIt, it creates the config directory and writes "config/mtech_core-max_sounds_per_tick.txt" with a default of 1 and minecraft:a at 2. It then constructs MTechCore and checks isAllowed across client ticks. Afterwards it deletes the file, reconstructs the mod, and expects the fallback of 10 for minecraft:a. modVersionOfALoadedModOrUnknown separately adds an mtech_core ModContainer at 1.0.0. Example.main does nearly all of this inline, with different settings text, and also registers sound_physics_remastered. The setup is duplicated and only loosely kept in step.

I'll pull that setup out of Example.main into a static Example.start(String settings). It registers both mods, makes the config directory, writes the given text or deletes the file when settings is null, and constructs MTechCore. main calls it with its own settings, and the tests call it directly. I prefer this over a test helper because the example is meant to show the game's part, and the tests should exercise exactly that part. The same approach fits the crash assistant tests, where Example.startClient() returns the window.

There are edge cases. start adds to ModList on every call, so repeated calls across tests add the same containers again. The version lookup should still return 1.0.0, though how ModList handles duplicates still needs a look. Passing null has to remove a file left by an earlier test so the fallback of 10 is really the absent-file path, and deleteIfExists handles a missing file. The tests need to pin down the limits, the reset on client tick, the fallback once the file is gone, and the known and unknown version strings. The file-handling imports and the Forge mod-list imports then come out of the test.